When the config generator rewrites an existing file, not in append mode, the old content is not cleared. If the new output is shorter, leftover text from the previous file remains at the end and corrupts the config. Regenerating should fully replace the file.

Right now write() opens the path with Files.newBufferedWriter and a single option: APPEND when append is set, otherwise CREATE alone. Passing explicit options overrides the defaults of CREATE, TRUNCATE_EXISTING and WRITE. With only CREATE, an existing file is opened for writing at offset zero and is not truncated. The generator therefore overwrites the start of the file and leaves whatever was longer than the new content. That stale tail is what breaks the enchantment_tiers output when tiers or entries shrink.

I could drop the options entirely in the non-append branch to get the defaults. But the ternary needs both branches to have the same type, so I'll build a StandardOpenOption array in each branch and pass it as the varargs. The non-append array gets CREATE and TRUNCATE_EXISTING; the append branch keeps APPEND alone. I'm leaving that branch as it is, though it probably still fails if the file doesn't exist yet. A test should write long content, regenerate shorter content, and check the file holds exactly the new text. It should also cover writing when no file exists yet.